The end-to-end test for publishing a new work covers the category, attachments, devices, location and the dark-frame count in the extra info. It skips several things a real author does on the same form. It never adds light frames with a filter. It never re-picks the place from the map screen. It never enters a contest that first asks a qualification question. Because of this, breakage in those paths would not be caught. The test should walk the author through each step and confirm the published work carries the filter, the contest topic and a recorded qualification.

Today the publish test seeds a user and her device, signs in as stella, fills the form, and records 20 dark frames on the more-info screen before saving. It then picks devices and publishes. Afterwards it checks the stored creation: category, one attachment, one user device, the coordinates "-16.5,28.3", and a moreInfo string containing "\"dark\":20". Three reachable paths on that form go untested. These are light frames with a filter, the map screen behind cl_address, and the contest picker behind tv_contest with its qualification dialog.

I want the contest setup seeded in the fake store before sign-in. That means an activity titled "Deep Sky Cup" with checkQualification true. Its qualificationConfig has backendCheck false and a form titled "Your club" with one input whose key is "club". I also need a topic whose contentEn is "Deep Sky Cup" and whose activityId points at that activity. I keep both ids, cup and cupTopic, for the assertions. I'm writing the activity as a JSON literal parsed with JsonParser because the nested config would be tedious to build property by property.

On the more-info screen, after tapping "20", I tap iv_light_add. I wait for "OIII" to show and click it, then tap tv_add and pump before saving. The only proof I assert is that moreInfo contains "OIII". I don't pin the exact shape of the light-frame entry. The stored format probably deserves a closer look later, and the substring check is enough to show the filter survives the round trip.

For the map, tapping cl_address starts an activity that I open from the captured intent. It should show "Tenerife", which matches the seeded location. Tapping cl_user_location should finish it. I return its result to the form as I already do for the devices screen. The coordinate assertion stays the same, so re-picking the place must not disturb the longitude and latitude. That is a useful guard on its own.

The contest step is the delicate one. Tapping tv_contest should list "Deep Sky Cup", and clicking it should bring up an InputQualificationDialog in the form's view tree. I find it with byType inside an until, because the dialog appears asynchronously. I then check that it shows "Your club", type "Orion Club" into edit_text and tap tv_confirm. The assertion waits for the store to have a "qualified" record for stella against the activity cup. That check depends on the fake server's store supporting has with that signature, which still needs a look. After publishing, topicIds should equal exactly one element, cupTopic. This pins that the selected contest becomes the work's topic.

Since the contest is gated on qualification, the test should also prove that ordering holds. Qualification has to be recorded before publish, which the until before publish(root) enforces. The final isFinishing check on the form stays. Edge cases like declining the dialog or backendCheck true are left for separate tests. This one exercises the happy path across all the new steps in a single publish.